FileCacheUtils exposes several overlapping ways to get a directory for a FileType: getPathByType, getDirectory, getCacheDir and getPath. This makes callers inconsistent. I want one clear, consistent directory API that callers use. The folder browser adapter's child-count map should also use a standard, readable collection type.

Today the folder browser adapter sets its rootPath from FileCacheUtils.getPathByType(FileType.Public). Other callers reach similar paths through getDirectory, getCacheDir and getPath. The adapter's rootPath has to match the root that the activity passes to launchForPath and to the history breadcrumb, because goUp stops there. So every one of those call sites has to move to the same getDirPath(FileType.Public) together. If they don't, the root comparison drifts. getDirPath creates the directory if it is missing. For Public it falls back to the files directory when external storage returns null, so rootPath should still be a non-null path.

I replace all call sites rather than keeping the old names as aliases. Otherwise the old entry points linger. The childCounts map also has an unclear type, d.d.a. I declare it as androidx.collection.ArrayMap, which keeps the small-map behaviour it probably had. A test should check that the adapter's root equals what the activity binds, and that goUp stops at it.